Each screen builds its backend URL from its own hard-coded address, and these addresses don't agree with one another. The buy-card screen's card list and card order calls are like this, and so are several other screens. The app should send every request to one configured backend, so switching environments takes a single edit and screens can't drift apart.

In BuyCardActivity, both the card list request and the card order request pass a full literal URL to executeRequest. Both literals share the same host and path prefix and end in a doubled slash before "/app/card/...". Other screens do the same with different hosts and prefixes: some use "service", some "api", some "mplus". A request can therefore reach a different backend depending on which screen sends it. The fix is to build each URL from the shared Api.HOST constant in com.ralnozo.mplus.api plus the endpoint path, such as "/app/card/cards" and "/app/card/order". I'd rather do this than move the literals into a per-screen constant, because one value can't drift.

The paths keep a leading slash, so Api.HOST probably needs to end without one, and that still needs a check. Otherwise the old doubled slash comes back. The request parameters and the callbacks stay the same. The other screens that call executeRequest need the same edit. A test should check that every built URL starts with Api.HOST and contains no "//" after the scheme.